Picking a supplier account on the handheld loses most of its figures. The account search returns the currency rate, credit limit, balance, price list, discount and the aged balances, but once a row is chosen only a few of those reach the supplier logic, so the screens show blanks. Consignment item comments containing markup such as "<A&B>" must also go out as valid XML and read back unchanged. Clearing one consignment row must leave the other rows alone. All three behaviours need regression coverage in the consignment logic tests so they do not slip again.

In `SupplierLogic`, the loop that turns each trading-method search row into a `String[]` fills only a few slots: the ones for the trading name, trade type, pay type, symbol and external account number. The slots for the currency id, `OCRATE`, price list, discount, credit limit, balance, last-used date, in-use flag, last payment, current and `WEEK1` to `WEEK4` are never set. `getSelectedTradingMethodRow` then copies from those slots, so getters like `getOcRate`, `getCreditLimit` and `getWeek4` come back empty even when the server sent the values. The fix belongs in that loop: read each missing column from `tradeMethodSearch` into its slot, in the order the selection code already expects. I will fill the existing array positions rather than change the row shape or add a second lookup at selection time. Everything downstream already indexes that array, and a parallel structure would only be one more thing to keep in step.

For the test, I extend the fake server in `ConsLogicTest` with a branch for `findSupplierAccounts`. It returns a one-row table whose headers are ID, OCRATE, CREDITLIMIT and WEEK4, with the values 11, 1.17, 5000 and 12.5. A new test builds a `SupplierLogic` on that server and checks that `getsuppliersTradingMethods(".", "301", false)` gives exactly one row. It then selects row 0 and asserts the ID and the three figures. The table deliberately leaves out most columns. The test therefore also relies on `getField` reading an absent header as empty instead of failing, which is probably how the search parser already behaves, though I should confirm it. Checking a rate, a limit and an aged bucket covers an early slot, the middle and the end of the newly filled range without restating every column.

The comment escaping is the second gap. The existing save test writes the comment "A&B", which has no angle brackets, so nothing proves that `<` and `>` are escaped in the item document. I change the value to "<A&B>". I assert that the saved document contains the comment as `&lt;A&amp;B&gt;`, and that reading the item back through `findSalesItmesforSalesHeader` returns "<A&B>" unchanged. The epop and discount documents get the same treatment in their own tests, so the escaping rule is checked in several XML builders, not just this one. If `ConsignmentItemXML` builds its text by plain concatenation, it needs the escaping wherever it writes field values. That still needs a look when the test runs.

The third piece is a row-isolation test on `ConsFmLogic`. It sets the header status to "Stock", adds two empty "dsr" rows, gives each a distinct comment, then calls `clearCurrentRow(1)`. Afterwards there must still be two rows. Row 0 keeps "keep" and row 1's comment reads as empty. This guards against a clear that removes the row or resets the whole list.

The same test then calls `setChanged(0)` and expects `hasChangedItem()` to be false. What `setChanged` does with its argument is unclear from the name alone, so I will check its body before trusting the assertion. What the test fixes is the observable result: after clearing row 1 and calling `setChanged(0)`, no item reports a pending change.

Edge cases are modest. A search reply that lacks some account columns must leave those figures empty rather than shift others into the wrong slot, and filling by column name handles that. Numeric text like "1.17" and "12.5" must come through as the server wrote it, with no reformatting. The row-array size must already cover index 19. The selection code reads that far, so it probably does, but I will confirm where the array is allocated.